In NetBox, the network-change receiver tests the intent action against the literal string "android.net.conn.CONNECTIVITY_CHANGE", while its registration uses the platform constant. I want the two to read as one value so they can't drift apart, and the comment that only papers over the mismatch should go.

Right now NetChangeReceiver.onReceive compares intent.action to a hard-coded string. Where the receiver is registered, the IntentFilter adds ConnectivityManager.CONNECTIVITY_ACTION, with a comment pointing out that it is the same action string onReceive checks. The code works, but the link between the filter and the check lives only in that comment. If someone edits one side, the receiver quietly stops reacting. ConnectivityManager is already in use in onReceive, so comparing against ConnectivityManager.CONNECTIVITY_ACTION there needs nothing new. Once both places name the constant, the comment adds nothing and I can drop it.

Behaviour does not change. The constant holds the same action value, so the branch is taken for exactly the same intents. The other cleanups going in alongside this one (named constants in place of magic numbers, dropped redundant casts) follow the same idea. The constant is deprecated on newer API levels, but moving to a network callback would be a separate change. A test should send an intent carrying ConnectivityManager.CONNECTIVITY_ACTION to the registered receiver and check that it still reads the active network info. It should also send an unrelated action and check that the receiver ignores it.